The PanTalk test taps the yes and no buttons and checks that "네" and "아니오" land in the sentence strip. It never checks that the buttons themselves show those labels. A label regression could slip through. Make the test verify what each button displays.

In PanTalkJobsTest the flow taps "수업", then "책", then clicks R.id.pantalk_yes_layout and R.id.pantalk_no_layout. It asserts the strip reads "안녕", "책", "네", "아니오". That proves clicking produces the right words. It says nothing about what the user reads on the buttons, so the visible text could drift from the inserted word unnoticed. I'll check each layout's label right before the clicks, once the "책" tap has settled the screen.

Each layout is a container, so I cast the found view to ViewGroup, take getChildAt(0) as a TextView, and compare its text to "네" and "아니오". This assumes the label is the first child. That is probably true, but I should confirm in the layout XML, since an icon placed first would break the cast. Matching by id and not by a new helper keeps the change inside this one test file. The existing strip assertion stays as it is.